When the app analytics NQS request handler is destroyed, the final heartbeat should still reach the backend, but today it appears to be dropped. Shutdown should deliver that last beat while still tearing down only once, even when destroy is called repeatedly or concurrently.

Today destroy() flips the destroying flag with getAndSet(true) before it calls stopBeats(). The new comment implies stopBeats() sends one final beat. Other code that enqueues or sends requests probably checks that flag, so the final beat is probably refused because the handler already looks like it is shutting down. The fix is to call stopBeats() while the flag is still false and set it only afterwards. I still need to confirm where the flag gates sending.

The entry check cannot use getAndSet, since that would set the flag too early. Instead I read isDestroying, call stopBeats(), and then use getAndSet(true) as the single gate before coroutineScope.safeCancel() and the sentinel that unblocks the worker in take(). The cost is that two concurrent callers can both pass the first check and both run stopBeats(). I need to check that stopBeats() is idempotent, or the final beat could go out twice. Only one caller goes on to cancel the scope.

A test should show that the final beat is delivered when destroy() is called. It should also show that concurrent destroy() calls cancel the scope and queue the sentinel exactly once.